The map screen, like several other parts of the app, still builds against a loose set of differently named image-loading classes: ImageLoader3, DisplayOptions, FadeInDisplayer, LoadFailReason, LoaderConfiguration and LoadingListener. Other screens refer to the same concepts under yet other names, so it is hard to tell which loader, cache and options a screen really uses. The map screen should use the Universal Image Loader types directly (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and related classes), matching the rest of the app. Its behaviour should stay the same: a placeholder, a fade-in, and the progress bar hidden when a load fails.

Right now MapShowActivity keeps a DisplayOptions field and an ImageLoader3 singleton. In initData it builds the options with a loading image, a failure image given as the raw id 2130839806, memory caching, ImageScaleType.NONE and a 300 ms FadeInDisplayer. It then calls init with LoaderConfiguration.createDefault(this). loadPhoto passes an anonymous LoadingListener to loadImage, and onLoadingFailed takes a LoadFailReason and hides the progress bar. None of these names belong to the library the rest of the app is moving to, which is the whole problem. YohoImageLoader, PublishActivity, GlobalBrandListFragment and the adapters and views are all switching to com.nostra13.universalimageloader classes, so this activity would be left on a different vocabulary.

I want to keep this a type-level swap and not route the screen through the YohoImageLoader wrapper. The wrapper has its own defaults, such as the loading drawable, disk caching and RGB_565, and those differ from what this screen asks for. Moving to it would change behaviour, not just names. So the field becomes DisplayImageOptions, the singleton becomes ImageLoader.getInstance(), the displayer becomes FadeInBitmapDisplayer(300), the config becomes ImageLoaderConfiguration.createDefault(this), and the listener and failure types become ImageLoadingListener and FailReason. ImageScaleType only changes package.

The builder calls setLoadingImage, setFailureImage, setCacheInMemory, setScaleType and setDisplayer keep their current names. I still need to check that these resolve on DisplayImageOptions.Builder, whose methods may be named differently, before I can call this screen done. The raw failure-image id stays as it is. Its meaning is unclear, but it is outside this change. The activity calls init every time initData runs, and other code probably initializes the same singleton too. I should confirm that a second init does not reset the configuration other screens depend on. The listener's other callbacks also need to match the new interface's signatures, and every callback on the new ImageLoadingListener interface has to be implemented or the class won't compile.

Further files still import the old names and must move together, or the build breaks partway. For verification, the project has to compile with no remaining references to the old names in this activity. On the map screen, a picture should load with the placeholder and the fade-in, and a bad URL should still hide the progress bar through onLoadingFailed.